When a bus ticket order includes a passenger registered as a student, the total on the payment screen should match the total the order form showed. For example, three passengers with 赵敏 as the student should come to ¥151.00 on both screens. The student ticket type must also hold up after the student checkbox is toggled on and back off. Otherwise people are charged an amount different from the one they agreed to.

On the order form, the passenger rows already show each person's ticket type. 赵敏 appears as 学生票 and the form total reads ￥151.00. Ticking checkbox_student_ticket changes the displayed total to ￥146.00. The request sent when tv_pay is tapped probably does not use the per-passenger types the form displays. It likely derives ticket types or the total from some other state, such as the checkbox or a default adult fare. The result is that BusTicketPayActActivity can show a total that disagrees with the form. I want the submitted order to take each passenger's type from the selected passenger list, the same source the form renders. That is better than recomputing the price at submit time through a separate path, which can drift from the display again. I still need to check how the price and the passenger types get into the order request and the intent extras.

For the test, I change the tap order in the existing scenario so 赵敏 is the third passenger accepted and 李强 is the one the three-person limit turns away. That puts 赵敏 among the passengers in place of 李强, who also showed as 学生票. I toggle the student checkbox off again to get back to the starting state, fill in the ticket receiver name and phone, and pay. Then I assert that the next activity shows "共3张\n合计：¥151.00", matching the form.